The needs list gets out of sync after resuming the screen or deleting an item. When the reload comes back empty, a stale entry can stay on screen. After a refresh, paging can continue from an old page number, and "load more" may stay off even though more data exists. Refreshes should always show the server's current list and let paging start over.

Right now onResume and the DELETE_REQUEST branch call sendDataRequest(TYPE_LOAD_NORMAL, 1) but never reset mPage. Later "load more" requests probably build on whatever page number was there before. When the normal load comes back with data, I update the list and set hasPre. I don't re-enable mPullRefresh's has-more or pull-load, though another path may have turned them off earlier, so pagination can stay dead. When it comes back empty, I only remove the item at mDeletePosition, and only if that index was set. That leaves other old rows on screen, and the index can be stale or out of range.

I'll reset mPage to 1 wherever a fresh first-page load starts. On a non-empty load I'll turn has-more and pull-load back on. On an empty response I'll clear mList outright and reset mDeletePosition to -1 instead of trusting the index. Tests should cover deleting the last item (the list ends up empty), paging after a resume (it starts from page 1), and load-more working again after an earlier no-more-data state.